The filter screen's presenter starts network requests, for filter types and for offers, that nothing can cancel. If the user leaves the screen while a request is still running, the result still arrives on the main thread and calls back into a view that may already be gone. The screen should be able to stop its pending requests when it goes away.

Today FilterPresenter subscribes to two Retrofit observables, the filter types call and the offers call. Each runs on the IO scheduler and is observed on the main thread. Both Observers leave onSubscribe empty, so the Disposable is thrown away and nothing can stop the stream later. Whatever the view's lifecycle, onNext or onError will still call methods on the stored view. I'll collect each Disposable in onSubscribe into one CompositeDisposable field and expose a dispose() method that clears it.

I'm choosing clear() over dispose() on the composite so the presenter stays usable if the screen calls into it again. This is probably the same pattern I'm applying to Home2Presenter, ItemsPresenter and the other presenters. Adding the method is not enough on its own: the activity or fragment that owns this presenter still needs a look, so it calls dispose() from its teardown callback. A test should check that once dispose() is called, a request that finishes afterwards no longer reaches the view.